When the player drags the floating ball and lets go somewhere other than the exit bubble, the ball should snap back to the screen edge and the exit bubble should disappear. The window manager does not yet give the ball's touch handling a way to do this, and it still sizes the ball from old field names.

At the moment, MyWindowManager sizes the small window's params from FloatWindowSmallView.windowViewWidth and windowViewHeight. The view's release logic now asks whether the exit bubble is up. It then either dismisses the ball or hands the release back to the manager. None of that is supported yet, so the two classes don't line up. I'll point the sizing at viewWidth and viewHeight. I'll add isRemoveAreaShowing, which simply reports whether cancelLauncher is non-null. Keeping a separate boolean could drift out of sync with the real view, so I'd rather read the launcher directly.

Next is onDragReleased(context). It null-checks smallWindow, because the ball may already have been removed, then calls updateWindow to snap it to the edge, then removeLauncher. I still need to confirm that removeLauncher tolerates a null cancelLauncher and that updateWindow is public on the view. CancelFloatConfirmView also moves from updateViewPosition to updateWindow. A test should pin down that releasing away from the bubble leaves the ball attached and removes the bubble from the window manager's views.